The results-screen animation actions, such as the league image reveal, totals counters, bonus and chemistry fades, are all tied to the concrete versus view class. This stops them from driving any other panel that has the same views. The fade helper is also called with several different ad-hoc flags that mean "make it visible". I want these actions to work against the shared panel abstraction, with one consistent way of fading views in.

Right now LeagueImagesAnimation takes a ZenneTecVersusView. It starts the two league counters with animateCounter and a LinearInterpolator. It then fades each league image in with fadeTo(t, i * t, makeVisible = true), so images appear one after another, and numOfLeagueImagesLeft/Right must not exceed the list sizes. Sibling actions pass show = true or fromTransparent = true for what is essentially the same intent. Every one of these classes only uses the owner's fields and findViewById, so binding them to the concrete view type is needless. I'll retype the owner parameter to BingoPanelHolder across all the action classes, and that type has to expose every field they touch.

For the fades, I'll drop the visibility flags and rely on plain fadeTo(duration, delay). That probably means fadeTo has to make the view visible by default, so I still need to check its body before trusting the images to show. The from-zero case used by the chemistry views moves to fadeIn(delay, fromZero = true). A test should pin down that league images start invisible and end visible and opaque, each offset by i * t, and that the counters reach their target values.